Personal-data rules don't reach properties nested inside array-typed fields. A property such as an array of address objects gets no "[]" path and none of its inner fields are resolved, unlike the same data held in a List. Arrays of beans should be resolved the same way as collections, so that personal data inside them is discovered.

In PersonalDataResolver, any property whose raw class passes isIterableType takes the collection branch. There the element type comes from propType.containedType(0) when containedTypeCount() is above zero, and otherwise it is null. A Jackson array JavaType probably reports no contained type parameters. For an array, elemType therefore comes out null, elemRaw is null, and the recursion that would build the "orders[]" style prefix is skipped. The array is probably still recognised as iterable, but its element class never gets inspected. For arrays, Jackson exposes the element as the content type. So I check isArrayType() first and use getContentType(), and keep the containedType(0) path for generic collections. I don't want getContentType for every type, because for maps it would give the value type rather than the first parameter.

Arrays of simple types, such as String[] or primitive arrays, still get filtered by isSimpleType(elemRaw) and stay leaves. A test should cover a bean with an array of nested beans and check that the "[]" prefixed paths match those for the equivalent List. It should also check that a String[] property produces no nested paths.